The Excel result page builder no longer lines up with the shared base utilities: its file-utility import and its way of reaching the application context are out of date. It needs to build again against them, so the Excel HTML page keeps rendering from its template asset as before.

Today `ExcelHtmlBuilder` imports `com.huawei.base.util.FileUtil` and passes `BaseAppUtil.appContext`, read as a property, to `readAsset`. Other modules are moving to `com.huawei.base.util.FileUtil2` imported under the alias `FileUtil`, and to an explicit `BaseAppUtil.getAppContext()` call. So this file probably no longer resolves either reference. I could rename every call site to `FileUtil2`, but the alias used elsewhere keeps the `readAsset` line readable. It also keeps this file consistent with the other changed files. For the context, I call `getAppContext()` directly rather than rely on property syntax. That syntax probably isn't available in the form `BaseAppUtil` exposes.

Behaviour should not change. Empty cells still become `&nbsp`, and a missing asset still falls back to an empty template, so `String.format` yields an empty string. A test should pin down both: a table with an empty cell ends up inside the template with `&nbsp`, and an absent `default_excel_page.html` returns "". I still need to check that `FileUtil2.readAsset` keeps the same signature and nullable return.